On the office's additional-days screen, turning the device breaks the list. After the screen is rebuilt, deleting a scheduled day from the first tab no longer works as it did before the turn. The history tab also never shows the queue limit that was set for a past day. Deleting a day should behave the same before and after rotation, and each history entry should show its limit. A history request that the server rejects, or that fails after the user has left, should not leave the list stuck loading and should not crash the app.

The list adapters on the day screens reach the option page through `DayTabAdapter.getItem(0)`, which today returns the fragment instance the activity built for the pager. When the activity is recreated, the pager restores its own pages from saved state, and they are tagged "f" plus the item id. The adapter still hands out the fresh, unattached array entry, so a row's delete reaches a page that is not on screen. I plan to have `getItem` first ask the activity's fragment manager for the restored page under that tag and fall back to the array only when none exists. This keeps every caller unchanged. The alternative is to stop keeping fragment references and have each caller look the page up, but that touches many call sites.

In the history fragments, `populateData` currently ignores a `success: false` reply. The footer stays up and the user gets no explanation, so that branch should stop loading and toast the server's `message`. The error callback calls `getString` with no check, which can fail once the fragment is detached, so it needs an `isAdded()` guard. `AddDayHistoryFragment` also never reads `batas` into `LIMIT_Q`. I'll read it when it is present, so older responses without it still parse.

To cover rotation in this test, the shared `follow` helper is not enough, because it gives me no controller to recreate with. I'll build the activity myself from the next started intent through `Robolectric.buildActivity(...).setup()` and keep the controller. After `screen.recreate()`, the test taps the delete icon on the restored page's first row and confirms. It then waits until the list lets go of its adapter, which I use as the probable sign that the reload finished, and asserts that the server holds one additional day instead of two.

The past day seeded by `pastDay` currently has limit "0". I'll seed "25" instead, so the history assertion on `tv_limit_num` can tell a real value apart from a default. The existing date check stays as it is. Off-day coverage for the failure paths, including a counter deleted mid-session and a fragment removed while its request is in flight, belongs in its own test.